When the main page resumes and notifications are supported, the startup task calls an unclearly named OneSignal-package helper. Nobody can tell from the call what it does. The app should clear its pending OneSignal notifications at that point through OneSignal's public, documented entry point, so the behaviour is plain to readers.

Right now StartupTask checks PushUtils.isNotificationSupported against the main page activity. If that passes, it calls r3_2.g() from the com.onesignal package. That name is unclear. Judging from where it sits, it probably clears the notifications OneSignal has posted. A reader has to guess that, though, and the call ties us to an internal class rather than the SDK's public surface. I'll switch it to OneSignal.clearOneSignalNotifications() and swap the import to match. I'm keeping the isNotificationSupported guard and the runOnUiThread handling that follows exactly as they are. I won't wrap the internal call in a local helper, because that would keep the dependency on r3_2.

Before relying on the swap, I still need to confirm that r3_2.g() really does the same thing as the public method. Other callers of r3_2 elsewhere probably need the same treatment. A test should check two things: on resume, clearing happens only when notifications are supported, and it is skipped otherwise.